The transaction log manager mishandles failures. When encrypting a write fails, it falls back to a plain `write()` of the log. Log rotation deletes the current file even if copying it failed. Rotated copies are named with a key value appended. A missing-file recovery path sets permissions on the wrong file. Some failures are swallowed: key loading returns null, and stack traces print only when a later close also fails.

I want each failure to surface to the caller, and the log never written unencrypted. Rotation should never lose data. Batch-number updates should not interleave with other writes.

Today `writeEncrypted` and the lower-level encrypted writer share one pattern. On an exception they log, close both the stream and the wrapping writer or buffer, and then call `write()`, which writes the log out plainly. So when encryption fails, the caller sees success and the log ends up on disk unencrypted. Closing both objects is also sloppy. The outer buffer already closes the underlying stream, and if construction failed partway, one of them is null and the close throws a NullPointerException that hides the real cause. I will close only the outermost non-null object, and then rethrow instead of falling back. The method already declares `throws Exception`, so callers are already set up to handle it. The comment above `writeEncrypted` has to change to say that failures are rethrown and nothing is written as plain text.

Rotation has two problems. First, `copyData` returns void and only logs an IOException, yet the caller deletes the original right after. A failed copy therefore destroys the only copy of the log. I will make `copyData` return a boolean, false on IOException and true otherwise, and delete the source only when it returns true. Second, the rotated file names are built as path plus timestamp plus `dKey` (or `keyOne` in the other rotation path). A key value has no place in a file name, and the timestamp alone is enough to tell the copies apart, so both the main file and the backup copy get just path plus timestamp. Both rotation sites need the same fix, or the two paths will drift apart.

The read path has a copy-paste slip. When the backup copy is not found, it sets readable, writable and executable on `txnLogCurrentBuffer` instead of on `orginalCopyFile`, the file that was actually missing. The other read routine does the same with `txriLogFile` instead of `backupFile`. Both should act on the file they are recovering. In both readers, `e.printStackTrace()` also sits inside the nested catch around `close()`. The original exception is printed only when closing also fails, and the close exception is dropped. I will move the print to the top of the outer catch and leave the inner catch empty.

The key-loading method catches everything, logs `STRINGS[12]` and returns null. Callers then fail later with a confusing null. Its finally block also calls `fis.close()` without a null check, so if opening the stream failed, a second exception replaces the first. I will rethrow and guard the close. Once every path either returns or throws, the trailing `return null` becomes unreachable and goes. The similar catch that logs `STRINGS[24]` and carries on should also rethrow. I am not touching how the key is produced, only how errors come out of this method.

`updateBatchNumber` changes `txnLog` and then writes it. Other mutators probably hold the instance lock, so an unsynchronized batch update could interleave with them and write a half-updated log. I will mark it `synchronized`. Whether every other caller of `writeEncrypted` holds the same lock still needs a check. Separately, the client class loads properties and config through `FileInputStream`s it never closes. Those should go in try/finally blocks so handles don't leak across repeated loads.

Tests should cover the following. A cipher failure during `writeEncrypted` propagates, and no plain-text log appears. When `copyData` fails during rotation, the source file still exists. Rotated file names end in the timestamp with no key suffix. A missing key file produces an exception rather than a null return or a NullPointerException from `fis.close()`. The missing-backup path changes permissions on the backup file.